The edit-profile Robolectric tests are unreliable. After tapping "gallery", "take photo" or the edit-photo menu item, they sometimes read a started-for-result record that an earlier screen left behind, not the one the tap just launched. The identity badge check that nothing starts without a document type can fail for the same reason. After the hub gets a result back from personal details or interests, the next tap can still see the old data. Photo handling may also need real bitmap pixels. These tests should reliably check the behaviour they describe, without depending on earlier screens or timing.

Right now each photo test clicks a control and takes `getNextStartedActivityForResult()` from the screen's shadow, assuming the head of that queue is the intent the click just fired. In the gallery test the local is even declared null first and filled in afterwards, which shows the assumption. But the queue holds every started-for-result record since the screen was built. If `onCreate`, or something the screen set off while opening, started anything for a result, that record sits at the head. The gallery assertion on the "length" extra, the crop lookup after `action_edit_photo`, and the camera `ACTION_IMAGE_CAPTURE` check then read the wrong intent. In `IdentityBadge`, the `assertNull` after tapping `fromgallery` with no type chosen fails outright whenever the queue was not already empty.

The clean fix is to empty that queue just before each click whose result I want to inspect. I'll add a small static helper that keeps calling `getNextStartedActivityForResult()` until it returns null. I'll call it right before the gallery click, after selecting `img_2` but before the edit-photo menu action, before the `takephoto` click, and before `fromgallery`. I could peek and assert on the component instead, but several of these intents are implicit or have no component I control, and the identity case needs a truly empty queue. Clearing first fits every case. The gallery local then becomes a plain declaration at the point it's read. The crop step already waits with `peekNextStartedActivityForResult()`, and after draining, that wait can only be satisfied by the crop request itself.

The second problem is the hub round trip. The personal-details and interests tests hand the child's result back with `receiveResult` and then immediately click the hub's link and read the extras from the next started intent. The hub's `onActivityResult` probably refreshes its data through posted work on the main looper, not synchronously. So the link click can build its intent from the stale map. The name "Meera N" or the four `~`-separated tags then go missing. Calling `idle()` between `receiveResult` and the click lets that work finish. `next()` already idles, but it runs after the click, which is too late.

Third, I'm switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The photo flows decode JPEGs the test writes, and probably scale or crop them before upload. Under the legacy graphics shadows, bitmaps have no real pixel data, so that code can behave differently from a device. Native mode gives real decoding. This affects the whole class, but the non-photo tests shouldn't care. I still need to check that the tests in this class pass under native graphics, since it is a class-wide switch.

Edge cases: the drain loop must not remove the record I'm about to read, so it has to run strictly before the triggering click and never after. In the `img_2` test the tap on the image comes first, and I drain after it so anything that tap started is cleared too. Draining an already empty queue is harmless, because the first call returns null and the loop ends.

A test should pin down that each click produces exactly the intent expected: gallery with "length" 3, the crop request, camera capture. It should also pin down that `fromgallery` without a type starts nothing at all, and that the hub reflects the saved name and tags on the very next link tap.